The view binding for the mode picker list item looks up its child views through a findChildViewById helper on kotlin.ExceptionsKt. That is a Kotlin standard library class about exceptions, not the view binding runtime, so the binding depends on a lookup helper that does not belong there. The same wrong dependency runs through the other binding classes too. Every binding should resolve its children through the view binding library's own helper. The lookup order, the missing-view handling and the types of the bound views should all stay as they are.

ListItemModePickerBinding's bind method walks its fields in order inside a labelled missingId block. It first looks up bulletPoint, imageViewProfile and imageViewSelected. It then casts the root itself to MaterialCardView for profileCard. Last come textViewSubTitle, textViewTag, textViewTitle and the untyped viewFooterBackground. Each lookup goes through ExceptionsKt.findChildViewById. A null result breaks out of the block, so the id of the first missing child is the one that reaches the error path. Where that helper sits is odd for a view lookup. The binding pulls in kotlin.ExceptionsKt only for this purpose.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. That is the helper the view binding library ships for this exact job. I could write a local lookup with rootView.findViewById, but that would add code to every binding and move them away from the library's behaviour. Swapping the helper name keeps each call site identical in shape. The casts, the null checks and the break to missingId are all untouched.

Behaviour at the edges should not move. The plain View fields, viewFooterBackground here, and viewSelectedBackground and divider in the sibling bindings, still accept any view class with the right id. A view with the right id but the wrong class still fails on the cast with ClassCastException, not through the missing-view path. profileCard still comes from the root cast, not a lookup. The import swap has to happen in every binding that used ExceptionsKt: ListItemChangeModeBinding, DialogMatchYourTinnitusInfoBinding, ListItemNeoViewBinding and probably others. After that I should search the project for any remaining kotlin.ExceptionsKt reference and check that the view binding artifact that provides ViewBindings is on the classpath.

A test should inflate the layout and bind it, then assert that every field is non-null and that profileCard is the root. It should also bind a layout that lacks one of these children and check that the failure names the first missing id in field order. If several children are absent, that should be bulletPoint.